In the success branch of the authentication status handler, the cast result is stored in a local called `object`, which reads like the Java base type and says nothing about what it holds. Give it a name that says it is the authentication status, so the switch and the preference call are easier to follow. Behaviour must stay exactly the same.

When `result.succcess == 1`, the handler casts `result.object` to `CommunityAuthentication_status` and keeps it in a local named `object`. It reads `object.list.status` to drive the switch, and in the status 1 branch it passes the same local to `PreferencesUtils.putUser_Auth_v1_1`. The name `object` is legal Java, but next to `result.object` it is easy to misread as the raw field, or as a general Object, when it is really the cast status. I will rename it to `authStatus`. I considered dropping the local and casting inline at each use. That would repeat the cast and make the lines longer, so I keep the single local and only rename it.

This is a purely local rename. Only the declaration and its two uses, one before the switch and one within the case 1 branch, change. `result.object` and the `status` variable stay as they are. The misspelled `succcess` field belongs to the `Result` type, so I leave it alone. No other file refers to a method-local variable. No new test is needed. Any existing check that status 1 stores the object and routes by type should still pass unchanged.